The automation home screen and its presenter reach into framework classes through unclear short names. They read the root fragment's parent via a field called `D` and refresh single device rows through an adapter method `h(...)`. These names are opaque, tie the code to internals that aren't part of any stable API, and make the refresh logic hard to read. The code should use the proper public calls with the same behaviour: one row is refreshed when one device's state changes.

Right now `AutomationHomeFragment` gets the parent of the `AutomationRootFragment` by reading `.D`, then checks whether that is a `MainFragment` before calling `showDeviceList()`. Wherever a switch, thermostat or other device's state is updated, it calls `listAdapter.h(position)` on the position from the device map. The same `h(...)` calls appear in `AutomationDevicesPresenter`. The comment there says "Refreshes only this device's row", so `h` is clearly the RecyclerView adapter's single-item change notification. `D` is probably the fragment's parent field. I'll replace them with `getParentFragment()` and `notifyItemChanged(position)`. Those are the public, documented equivalents, so behaviour should not change.

A full `notifyDataSetChanged()` would also work, but it rebinds every row. It also drops the per-row animations, and the existing code deliberately targets one position. So I'll keep the per-item call. I need to make sure every `h(` call site in the fragment and the presenter is converted together, or the build breaks. Alongside this, `BaseFragment2` renames `initState()` to `initialize()`, because androidx `Fragment` has its own package-private `initState()` that clashes for the Kotlin subclasses. Callers of `initState` elsewhere probably still need a look. A test should check that a state change on one device notifies exactly that adapter position. It should also check that resuming under `MainFragment` still shows the device list.